The image-picker helpers in this activity are named openGallery2 and openCamera2. Sibling screens use openGallery3, openCamera3, openCamera4 and openCamera5 for the same job. The numeric suffixes mean nothing and make the helpers hard to find or compare. They should get clear, consistent names that say what each one opens.

In this activity the photo-choice popup calls openGallery2 from its confirm callback and openCamera2 from its cancel callback. The gallery helper opens PictureSelector for a single image. The camera helper opens the camera through PictureSelector with the same image engine. The "2" carries no meaning. The same pattern shows up elsewhere with "3", "4" and "5", which suggests each screen copied a helper and bumped a number. I'm renaming the two private methods to openGalleryPicker and openCameraPicker and updating both callback sites.

I'm applying the same names in the other screens (FaceTestActivity, CountFragment, PhotoActivity and RecordFragment), plus the comment in FaceTestActivity that mentions openCamera2, so the picker helpers read the same everywhere. UserOneFragment's openLoginAuth2 is losing its suffix too. The picker methods are private, so renaming them only affects callers in the same class. Behaviour should not change at all. The compression settings and how the selected result is handled stay as they are. There is nothing new to test beyond confirming that each button and event still opens the right picker.